The callback-style plugin invoker no longer compiles against the current bridge model. It reads Args3 fields a, b and c and uses an unclear serializer value, gg.r1. It should build and behave as before, so that callback-based plugins can go on returning String results to the web page.

Today invokeCallbackPlugin reads args.c as the reply callback, args.a as the String argument and args.b as the plugin's JsCallback. It serializes String results with CallbackResult.serializer(gg.r1). The sibling helpers, callPlugin, callPluginFallback and invokePlugin, are moving to positional accessors (first, second) with explicit JsCallback casts, so Args3 probably exposes first, second and third now. I'll use those here too. args.third comes back untyped, so I need an explicit cast to JsCallback. For the serializer I'll pass String.serializer() from kotlinx builtins in place of the unclear gg.r1, which needs an import.

The ordering matters. The callback stays read with a non-null assertion outside the try, so a missing callback throws to the caller and sendError never sees it. A wrong type in first or second still fails inside the try and goes through sendError. A test should check both paths and confirm that a String result reaches the callback wrapped in a CallbackResult.